The group list screen never shows any groups. It fetches the user's group list from the server and parses it, but the parsed result is thrown away, so the list stays empty. The groups the server returns should show up in the list. Each entry should show the class name and be treated as a group, so users can see and open their classes from this screen.

In GroupListActivity, the network callback checks that the JSON is non-empty and that groupListAdapter exists. It then parses the JSON into a GroupListParse and does nothing further with it, so the adapter is never filled. GroupListAdapter works with the UIKit's ContactItemBean, which is probably why nobody wired the raw GroupBean list through. I am converting each GroupBean from response.getResult() into a ContactItemBean. I key it by getClassID(), set the nickname to getClassName(), and mark it with setGroup(true) so the row behaves as a group and not a contact. The whole list then goes to setListData. I prefer building the beans here over teaching the adapter about GroupBean, because the adapter is shared UIKit-style code and the conversion is small.

Edge cases: if getResult() returns null, the loop throws. The surrounding catch only prints the stack trace and the list stays empty, which is no worse than today, though a null check would be cleaner. An empty result simply clears the list. A test should feed a sample response and check that the adapter gets one group item per GroupBean, with the matching id and name.